The room list adapter's context field carries the unclear name `context2`, and the click and long-press listeners reach through it. Along with other naming cleanups in the app, it should become a plain, readable `context` so the code reads cleanly and is easier to maintain.

Right now `AcceptClickListener` takes the adapter's `context2` twice. Once it builds the `ProgressDialog` from it, and once it passes it to `BackgroundRunner.startUpdateConnectionStatus` along with the `AcceptCallback`. `LongPressListener` uses `context2` the same two ways for the ignore flow. The name says nothing about what the field is for, so I'm renaming the adapter field to `context`. Behaviour stays the same: the same object reaches the dialog and the background runner, and the accept and ignore callbacks, the dialog handling and the request fields are untouched. This is a pure rename, not a switch to something like `v.getContext()`, because that would change which context backs the dialog.

The adapter declaration and any other readers of `context2` need updating too. They probably live in `RoomListAdapter` and maybe elsewhere, so I'll search the whole project for leftover references. No new test is needed beyond a compile check and a quick check that accepting and long-pressing a contact still show the progress dialog.